The camera focus helper is hard to read and maintain. The autofocus routine passes bare numbers (-1000, then -1005) to setFocus, and its documentation repeats those numbers, so nobody can tell which focus modes are meant. Both focus routines also carry a cast to Controllable that adds noise, spell out the fully qualified MediaException even though it is imported, and use unclear catch-variable names. I want the code to say plainly which focus modes it uses, with no change to macro or autofocus behaviour on devices.

Today the macro method and triggerAutoFocus each fetch the FocusControl by casting m_instance.player to Controllable and calling getControl("FocusControl"). triggerAutoFocus then calls setFocus(-1000), sleeps one second, and calls setFocus(-1005), returning false if any step throws. The Javadoc describes the same sequence in raw numbers. Those values probably correspond to the named AUTO and AUTO_LOCK constants on FocusControl. Using the constants makes the intent obvious: start continuous autofocus, give it time to settle, then lock. Before relying on that, I want to confirm the constant values in the AMMS API the project builds against, so the calls stay the same.

The Controllable cast is probably redundant because player is likely typed as a Player, which already offers getControl. I still need to check the field's declared type before dropping the cast, since the compiler will catch it if I'm wrong. Once the cast goes, the Controllable import is unused and can go too. The catch blocks spell out javax.microedition.media.MediaException even though MediaException is imported, and their variables (abuuuk, irrel) have unclear names. I'll use the short type name and a plain e. The Javadoc should name AUTO and AUTO_LOCK instead of the numbers.

The control flow stays the same: the null check on the control, the isAutoFocusSupported branch, the one-second sleep, and each early false return. A test with a mock FocusControl should record the setFocus arguments and expect AUTO then AUTO_LOCK. It should also confirm that a MediaException or an interrupt still makes the method return false, and that the macro path still calls setMacro(true) and returns true.